When a user opens an existing task photo for editing and saves without taking a new picture, the original photo is lost. The stored image has already been moved to a backup, so nothing remains under the expected name. Saving an edit with no new capture should keep the original photo. The backup should also not be redone when the activity is recreated.

In onCreate, edit mode calls backupForEditing() every time. That copies the stored image to a "bkp_" file and deletes the original, so the target file is missing until a new photo is captured. The save path then builds a File from internalStorageDir and fileUpload.getFileName(), and with that file missing, pressing capture in edit mode reports that no photo was selected. A save with no new capture therefore leaves no photo. On top of that, when the activity is recreated and arg0 (the saved state) is non-null, the backup runs again. By then the original is already gone, and the backup may be clobbered.

My fix has two parts. I'll do the backup only when arg0 is null, meaning a fresh start. In the save path, if editable and the file does not exist, I'll call revertForEditing() to restore the backup before continuing. I prefer this to dropping the backup step, because the existing comment says the backup exists so a cancelled capture can show the original. I'll update the backupForEditing doc comment to match. Tests should cover three cases: saving an edit without capture keeps the original; saving after a capture uses the new image; and recreating the activity does not redo the backup.